The mod's namespace, "weaponsofwar", is typed out as a literal in several places: the item registry, the sweep attribute modifier ids, and the event subscriber annotations. If it is mistyped or renamed in one spot, registrations and modifier ids silently drift apart. Every use should follow a single definition of the mod id.

In ModItems the DeferredRegister.Items is created with the literal "weaponsofwar". The sweeping-damage AttributeModifier ids are also built with that literal plus itemName + "_sweep". The Javadoc already warns that the two namespaces must match, yet nothing in the code enforces it. The same literal appears in the modid of several @EventBusSubscriber classes: EnchantFilterHandler, WeaponTraitHandler, VanillaWeaponTooltips and ClientEvents. I'm pointing all of these at WeaponsOfWar.MOD_ID. I still need to confirm that constant exists as a compile-time String, because annotation attributes require one.

I could add a local constant in ModItems, but that only fixes one file. The subscribers would still carry their own copies. Using the main mod class's constant keeps the registry, the modifier ids and the subscribers on one value. The resulting strings don't change, so existing worlds and item ids are unaffected. A test should check that the sweep modifier ids and the registered items share the ITEMS namespace. I should also grep for any leftover "weaponsofwar" literals.